The generated interaction data for Alex's Mobs stradpoles says that bucketing one yields a terrapin bucket. Players and tools reading this data see the wrong item. Bucketing a stradpole should give the stradpole bucket, still with a count of 2, and the comment should say so.

Right now the stradpole entry in ForgeModAnimalInteractionProvider builds its interactions from two parts: food generated from MOSQUITO_LARVA, and a bucketable interaction from generateBucketable. That bucketable call takes the empty-container item Items.f_42448_, which is a different empty container from the one the other bucket entries use. It also passes AMItemRegistry.TERRAPIN_BUCKET as the result, with a count of 2. The comment above the call repeats "terrapin bucket" as well. This is almost certainly a copy-paste slip from the terrapin entry. A stradpole in a bucket should come out as AMItemRegistry.STRADPOLE_BUCKET.

The fix is narrow. I swap the result item to STRADPOLE_BUCKET and correct the comment. I leave the empty-container item, the count of 2 and the food ingredient as they are. Those parts are deliberate, and the comment documents the empty container and the count.

I should check whether the terrapin entry elsewhere in the file has the same kind of mix-up. That needs a look.

A test, or a look at the regenerated data, should confirm three things for the stradpole:
- its bucket result is the stradpole bucket;
- the count is still 2;
- the empty container is unchanged.